The leave and exit code for fairy characters and their business subclass uses cryptic local names such as aINs, mIPs, mINs and INs. These names don't say whether a value holds grid cells or map points, or whether it is an entry path or an exit path. That makes the path logic hard to follow and easy to misuse. The variables should get names that say what they hold, and gameplay behaviour must stay exactly the same.

Today getMapPointLeave takes the first path from handler.pathWay.getEnterRestWay(). It converts each cell with CoreTran.getGeziPos and writes the results into an array called mIPs from back to front, so the walk starts inside and ends at the entrance. leave2 holds all the paths in INs and picks the last cell of path ord as the FindPath goal. Business.goOnWork reads path 0 as mINs and turns it into points as mIPs. Both leave() methods store getMapPointLeave() in aINs only to pass it on to toWalktoGoal. Nothing here is broken; the names just hide whether a value is cells or pixel points.

I'm renaming the locals by what they hold: leavePoints for the reversed point array, exitWays for the path set in leave2, and enterCells and enterPoints in goOnWork. The aINs temporaries go away and the call is passed straight into toWalktoGoal. I'm not changing getMapPointLeave's signature or extracting a shared helper. Callers elsewhere probably depend on the name, and this should stay a pure rename. The reverse index leavePoints.length - 1 - i, the goal index exitWays[ord].length - 1, and the +38/-19 offset per workOrder all stay as they are. To check behaviour is unchanged, a test should confirm that getMapPointLeave still returns path 0 reversed and converted, that leave2 aims at the same end cell, and that goOnWork places visitors at the same start points.